The save tap on the doctor-education screen, like several other screens and the general list, goes through a project-local debounced click helper. Subclasses disagree on which method they override. All these bindings should debounce the same way, using ButterKnife's own listener, so rapid repeat taps still open the add-degree screen once.

Today DoctorEducationFragment_ViewBinding gives saveclickView an anonymous subclass of DebouncedClickListener, imported from the unnamed package, and overrides doClick to call target.onSaveClicked(). Across the bindings, some subclasses of that helper override doClick and others override onDebouncedClick. So the helper's contract is unclear, and it probably gets in the way of retiring it. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and its abstract method is doClick. I am switching the import and the anonymous class to it rather than keeping the local helper or fixing its method name. That gives every binding, along with BaseEditTagsFragment and GeneralListAdapter, one shared listener and one method name.

Here the body stays the same, and so does saveclickView, which unbind presumably uses to detach the listener. The files that override onDebouncedClick must rename that method to doClick or they will not compile. I still need to check whether any other references to DebouncedClickListener remain. A test should check that two quick taps call onSaveClicked once, and that a later tap still goes through.